The service interface that CytaNoRepo calls has had many methods and parameters renamed, and the repo no longer matches it. For example, postQuizPreferredLanguage is now setPreferredQuizLanguage, postModuleCompletionStatus is now postModuleCompletionResult, practiceId is now moduleId, learningLessonId is now lessonId, filter is now projection, and isCurrent is now isSubmit. Because the repo uses named arguments, it fails to build. The repo should call the current service names and keep its behaviour exactly as it is, so that practice loading, submission, summary, reattempt and sync work as before.

CytaNoRepo sits between the practice screens and cytaNoService. Most of its calls use named arguments, such as practiceId, learningLessonId, filter, qCount, isCurrent, responsesList and id. The service has since renamed these parameters to moduleId, lessonId, projection, limit, isSubmit, responses and practiceId. A few methods were renamed too: postQuizPreferredLanguage became setPreferredQuizLanguage, and postModuleCompletionStatus became postModuleCompletionResult. With named arguments, any mismatch is a compile error. That is the whole cause. Nothing about the requests themselves needs to change, only the names the repo binds to.

I could switch the affected calls to positional arguments so that future renames hurt less. I'm not going to, because the named form is what stops values landing in the wrong slot. These calls carry several String ids of the same type, and a silent swap between parentId, classId and moduleId would compile and then send bad requests. So I keep every call named and only rename the keys, leaving each value expression as it is. The renames appear to follow the same pattern as neighbouring repos such as CourseRepo and TestLeaderBoardRepo, which are being moved onto renamed service members in the same way.

A few bindings need a careful look, because the new name reads differently from the value passed. In getClassPracticeResponses, moduleId now goes to a parameter called classId. In submitPracticeResponses, isTopicPractice goes to isSubmit, and in submitPractice, isCurrent goes to isSubmit. The local filter goes to projection. In getPracticeInfoByClass, the bundle's classId was passed as parentId and is now passed as classId, which finally reads correctly. For each of these I need to check the service declaration and confirm that the renamed parameter still has the same query or path annotation it had before. If it does, the wire request is unchanged even where the Kotlin name looks odd. I'll look at the classId = moduleId case most closely.

Separately, deletePracticeData, getPracticeSummary and postSyncCall use expression bodies that contain bundle.moduleId ?: return null inside a try. As I understand it, newer Kotlin compilers flag a return inside an expression-bodied function. I'll turn each into a block body that returns the try expression. The contract in their doc comments stays the same: a null moduleId returns null before any request, and any exception becomes null. This is purely structural. The early return still sits inside the argument list, so no request is made when moduleId is null.

The rest of the file stays as it is. The .p { } post-processing that copies responses onto the result, the withContext(ioDispatcher)/async wrappers, and the when branches on isFromMasterclass and isTechGenerated keep their logic. Any other call site of the old service names elsewhere in the project still needs a search, since those will break the same way.

A test should use a fake cytaNoService that records its arguments, so it can pin down that each repo method forwards the same values as before. That means skipCount to skip, quesCount to limit, filter to projection, lessonId to lessonId, and the bundle's classId to the class slot in getPracticeInfoByClass. It should also assert that submitPractice and submitPracticeResponses still attach responses to the returned object. For the three converted helpers, it should check that a null moduleId yields null without invoking the service, and that a throwing service yields null. In turn, getSummary should return null and makeSyncCall should report failure.